The widget views return the status-image chain typed as `rx.a_2`, and they build it with the opaque calls `.a`, `.b` and `.c`. That makes the code hard to read and to maintain. The views should use RxJava's real `Completable` type and its named operators, and their behaviour should not change.

Right now `buildStatusImage` calls `statusLoader.renderWidget(...)` for `R.id.weather_status_image` at `weatherImageSize`. It chains `.a(ThrowablePrinterG.getInstance())`, then `.b(Widget4x1_19_ImageAction.create(this))`, then `.c()`, and returns an `rx.a_2`. `loadWeather` calls `updateViews` first and then returns that chain. The single-letter names are unclear. From how they are used, `.a` takes an error printer, `.b` takes an action that applies the rendered image to the view, and `.c` turns the stream into something with no values. So they read as `doOnError`, `doOnNext` and `toCompletable`, and `rx.a_2` reads as `rx.Completable`.

I'm renaming in place and keeping the order: error logging first, then the image action, then completion. Ordering changes only what the error printer sees, and I don't want that to move. The `loadWeather` override has to change along with the base declaration in `WidgetBaseView`, which still needs a look. The sibling 4x1 and 4x2 views get the same renaming. Any callers that subscribe to the result probably need checking too. A test should confirm that errors are still printed and that the image action runs before completion.